Several test classes each keep their own private copy of the same helpers: one gathers every visible text under a view, and another waits briefly and checks whether a given text is on screen. Keeping these copies in sync is tedious. They should exist once, shared by all the tests that use them.

NavigationFragTest has a private `texts(view)` that walks a view tree. It recurses into each ViewGroup's children, collects `text.toString()` from each TextView, and returns an empty list for anything else. FeedbackActivityTest, SessionManagerTest and AccessAccountActivityTest carry the same function, plus a private `shows(activity, text)`. That helper idles the main looper for 200 ms and then checks `decorView` for the text. Since the copies are word for word the same, they belong in the existing `Support` object, which already holds `waitUntil`. A base test class would also work, but it ties every test to a shared parent for no real gain.

In `Support` I write the types out in full, such as `android.widget.TextView` and `android.view.View`. That way `texts` does not depend on whatever imports Support happens to have, though `shows` still relies on Support's imports for `Looper` and `shadowOf`. Each test then imports `Support.texts` or `Support.shows` so its call sites stay as they are. The View and TextView imports in NavigationFragTest may now go unused and still need a look. The behaviour must stay exactly the same, so the existing assertions on texts in the navigation test are the check.